Rebuilding MasterDapTO from its data container can fail with an index error when the child keys for the master DAP value list arrive out of order or with gaps in their numeric suffixes. Every child entry should be restored into the list instead of the whole rebuild aborting.

Right now, for each key in MasterDapValueTOListKeys, the loop loads the DTO class named by the child, creates an instance and fills it with TransferObjectUtil.returnInstanceFromData. It then inserts the result into MasterDapValueTOListList at the position parsed from the key's suffix after the dot. List.add(int, E) requires that index to be no larger than the current size. So if the keys do not come back in ascending order, or a number is missing, the call throws IndexOutOfBoundsException and deserialization stops. Whether the keys are ever sorted at all, and whether that sort is numeric or by string, probably depends on the data container and still needs a look.

I'll append each element in the order the keys come back. That drops the suffix parsing and also removes the failure on keys that have no dot. Keeping positional insertion with padding or an up-front sort would add complexity across many TOs. The same pattern exists in many other transfer objects, such as CountryListTO, TokenOrderTO and AccountInfoListTO, and it needs the same fix everywhere. Appending means element order now follows key iteration order, so that order needs checking. A test should feed children whose keys are out of order or have gaps and assert that nothing is thrown and that the element count matches the number of keys.